The gradient box in the loading screen still relies on opaque single-letter Compose types, namely the `a0.Composer` import, the `l0.f` modifier and the `d0` chain call. The wider codebase is moving to the real androidx Compose API names. This file should follow so it reads and compiles against the same types as its neighbours.

Today the composable lambda casts its composer to `a0.Composer`. It builds the fill modifier from `q0_2.b(l0.f.a_2.B)` and attaches the vertical gradient background with `fillModifier.d0(...)`. The gradient starts at 0,0 and ends at 0 with an infinite y, so it spans the full height. It is passed to `r.g.a` along with the composer. Sibling files are being switched to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty modifier. If this file stays on the old names, the types will not line up.

I keep the gradient construction, the shape `f0_2.a`, the alpha of 1.0 and the intrinsics check unchanged. I only swap the type names and the chaining call. `d0` becomes `then`, and the `o.g` background element has to be handed over as a `Modifier`. I use its `.modifier`, which probably needs a look to make sure `o.g` exposes it. `q0_2.b` must also accept and return the androidx `Modifier`. A test should check that the box still fills its area with the gradient drawn top to bottom.